The favorite-toggle callback on ChirpeEventAdapter's click listener is named onFavoriteChanged2. The name is unclear and reads like a leftover duplicate of the presenter's onFavoriteChanged. It should get a name that says it reports an adapter item's favorite checkbox change, so implementers understand what they are overriding.

Right now the adapter's listener interface declares onFavoriteChanged2(ChirpeEvent, boolean). The view holder's click handler calls it with the event at getAdapterPosition() and the checkbox's post-toggle isChecked() value, after returning early on NO_POSITION. The "2" suffix says nothing. The only way to see how it differs from onFavoriteChanged is to read BaseEventActivity, which forwards it to presenter.onFavoriteChanged. I'm renaming it to onItemFavoriteChanged because that says it comes from a list item. I'm keeping it a separate callback rather than merging it into an existing onFavoriteChanged, since the activity already keeps the adapter route distinct. The signature and the call behaviour stay the same.

The interface declaration and the call site in this file change together. Every implementer has to be renamed in the same change or compilation breaks. BaseEventActivity is one, and I still need to search for other implementers, including Kotlin classes and anonymous ones. While I'm at it, I'm giving a few other unclear parameter and method names clearer ones. A test should confirm that tapping the checkbox still reaches the presenter with the toggled state.